On Android 11 and newer, when writing to a file fails with a security exception that is not a RecoverableSecurityException, the user is never asked for access and the operation silently stops. The app should fall back to prompting the user for write access, so the file can still be modified.

Right now the access-request branch tests SDK_INT >= 29 first and only reaches the else-if for SDK_INT >= 30 when the first test fails. Any device at API 30 or higher also satisfies the >= 29 check, so the MediaStore.createWriteRequest fallback can never run. On those devices a plain SecurityException leaves intentSender null, nothing is launched, and the callback just returns. I will make the second check independent of the first and have it run only when intentSender is still null. This keeps the RecoverableSecurityException path as the first choice and adds the write request as a fallback. Reordering the branches would not work, because on API 30 and higher it would bypass the recoverable exception's own intent.

On API 29, behaviour stays as it is: a non-recoverable exception still leaves intentSender null. The comment needs to describe the new fallback. Tests should cover three cases: on API 30 a non-recoverable SecurityException produces a write request for fileUri; on API 30 a RecoverableSecurityException still uses its user action; on API 29 a non-recoverable exception launches nothing.